The request code for the login screen appears as a bare literal, 101, wherever an activity sends the user back to LoginActivity after a session timeout or missing credentials. The profile screen repeats it in several places, and so do the review, venue and add-venue preview screens and LoginActivity's own result. Nothing ties these copies together, so a typo or a clash with another request code would quietly break the return-from-login handling. I want one shared, named definition of the login request code that every screen uses. Runtime behaviour should stay exactly as it is today.

Right now ProfileActivity starts LoginActivity with startActivityForResult and a literal 101 in several separate places. One is the branch where the stored email or password is empty. One is the branch where the re-login call fails, which also passes the "session_timeout" extra. The rest are the error handlers of several later API calls, each of which shows the session-timeout toast and reopens the login screen. The other activities do the same, and their onActivityResult methods compare requestCode against 101. ReviewActivity even has a comment saying its REQUEST_FILE code of 103 must stay distinct from 101. That comment is the clearest sign the value is load-bearing but has no name.

The underlying problem is duplication of a protocol value across files. The screen that opens LoginActivity and the screen that handles the result have to agree on the number. LoginActivity also passes 101 as the result code to setResult in the session-timeout path. If any one of these copies drifts, the returning screen never sees its login result, and the user gets stuck or the screen isn't closed. I plan to add a single static final int, LOGIN_REQUEST, on Api. Every activity already holds an Api instance and imports the class, so that is the natural shared home. It is better than one private constant per activity, which would just rebuild the duplication under a name.

The value has to stay 101. That way any call site or comparison I miss still matches during the transition, and nothing about the result flow changes. LoginActivity uses the request code as its result code in setResult. That is an unusual pairing, but changing what resultCode means is outside this refactor. So I'll reference the same constant there rather than change the semantics. Callers probably check the "success" extra instead of resultCode, but that still needs a look before anyone touches it.

Beyond the calls in ProfileActivity, the same substitution has to happen in ReviewActivity, VenueActivity, AddVenuePreviewActivity and LoginActivity. ReviewActivity's comment about REQUEST_FILE should name the constant instead of the number. I also need to check ProfileActivity's own onActivityResult. If it compares against 101, it should switch to the constant too, so the pairing is expressed in one vocabulary. Any other file that still uses 101 for login needs a search. Other request codes, such as 103, must not collide with 101.

This is behaviour-preserving, so a test should pin down that the constant equals 101. It should also check that the timeout flow still works: a screen launches login, LoginActivity returns with "success" set to true, and the launching screen retries. Equally, a null result intent on back-press should still finish the calling screen, as ReviewActivity, VenueActivity and AddVenuePreviewActivity currently do when the data intent is null.